Starting an online level from the level table disposes only the font and one skin. The rest of the table's resources are not released, so every level start leaks them. Starting a level should free everything the table owns, the same way leaving the screen does.

In the click handler, once a level is allowed to start, the code sets the map type and online list, switches the screen to a new GameScreen, and then disposes white26 and skin2 directly. The comment near the font generator says white26 is released in removeGroupToReturn or when a level is started. That points to removeGroupToReturn as the real teardown path for the table. Disposing two objects by hand probably misses whatever else that method cleans up, and it can drift out of sync with it. So I'll call removeGroupToReturn() in place of the two dispose calls. I'll also update the comment to say the back button releases the font too, assuming that path goes through the same method. That still needs a check.

One edge case is disposing twice. If removeGroupToReturn also disposes skin2 or white26, and anything else later calls it again, we must not dispose the same object twice. It also has to be safe to run right after setScreen, while the old table is still alive. A test should confirm that starting a level leaves every resource freed exactly once. It should also confirm the locked-level branch, which shows the toast, frees nothing.